In the editor activity's result handling, the local variables for the captured photo and video attachments are named `mAttachment` and `vAttachment`. The `m` prefix normally marks a member field, so it misleads readers, and the two names don't say which capture each case handles. Local names should plainly say whether the attachment is a photo or a video, with no change in behaviour.

In the switch on `requestCode`, case 1 (logged as REQUEST_TAKE_PHOTO) builds an `Attachment` with "image/jpeg" and stores it in a local called `mAttachment`. Case 2 (REQUEST_TAKE_VIDEO) does the same with "video/mp4" in `vAttachment`. Each then sets the name from `UriResolver.getFileName`, adds it to `currentNote`, calls `updateAttachmentColumns()`, and passes it to `NoOpHooks.configureAttachment`. The `m` prefix is the usual member-field convention, so `mAttachment` reads like a field of the activity when it is really a local declared in one case. `vAttachment` is only a cryptic abbreviation.

I'll rename them to `photoAttachment` and `videoAttachment`, matching the request being handled. Each local is used only inside its own case block: in the `setName`, `addAttachment`, and `configureAttachment` calls. So the rename touches only those lines and changes no behaviour. The locals share one switch scope, so the new names must not clash with each other or with other declarations in the switch. They are distinct, but I still need to check whether the rest of the switch already declares either name. This is a pure rename, so no new test is needed. Existing behaviour for photo and video results should stay the same, and the build compiling is the main check.